TypeAheadList, the type-ahead search result holder inside TypeAheadSearchListModel, cannot be unparceled properly. As a non-static inner class, its CREATOR is an instance field and each instance is tied to an enclosing model. It should be a self-contained Parcelable that Android can recreate from a Parcel on its own.

Right now TypeAheadList is declared as a plain inner class, so every instance carries a hidden reference to an enclosing TypeAheadSearchListModel. Its CREATOR is declared public final but not static. Android's Parcelable contract expects a static CREATOR field, and here it is only reachable through an instance. That probably breaks reading a TypeAheadList back out of a Bundle or Intent, and it couples each list to the outer model for no reason. The class comment says all fields are final and only the Parcel constructor assigns them, so nothing in the class needs the outer instance.

The fix is to make TypeAheadList a static nested class and make CREATOR static final, then correct the doc comment so it no longer claims there is an enclosing reference. Moving the class into its own file would also work, but that change is larger and not needed. Any code elsewhere that creates TypeAheadList through an outer instance (outer.new TypeAheadList) still needs a look, because those call sites would stop compiling. A test should write a TypeAheadList to a Parcel, reset the data position, read it back through TypeAheadList.CREATOR, and check that fields such as redirectTo survive the round trip.